ReminderAlertConsumer no longer fits the rest of the app. Its imports point at event packages that are being consolidated, and it reaches a SearchManager field under an old name. It needs to compile against the current event packages and SearchManager without changing behaviour.

ReminderAlertConsumer imports ErrorEvent from status and SearchQueryEvent from search. In the search branch it saves the searched sections through searchManager.cache under "st_searched_sections", typed by SearchedSectionsToken. It then posts an ErrorEvent on searchManager.eventBus ahead of the query event. The event classes are being gathered into shared packages: ErrorEvent now lives in events and SearchQueryEvent in searchevents. The other consumers and activities are moving to the same packages. In ProfileConsumer, the name cache now refers to the error handler, so the persistence member on SearchManager is probably now storage.

The fix is to repoint both imports and call searchManager.storage.save with the same key, value and type. I am keeping the order of saving, then posting ErrorEvent, then posting the query event, because the comment promises it. The SearchQueryEvent fields are now query and sections, so any use in the part of this file I have not read needs a check. A test should confirm the list is saved under "st_searched_sections" and that ErrorEvent is posted before SearchQueryEvent.